The timezone picker listeners still hold the checked row in the project's own `runtime.ListItem` holder. Other parts of the timezone and schedule dialog code are moving off project-local helper types such as `ListItem`, `TypeHolder` and `Hashes`. The picker should keep behaving the same in both the schedule dialog and the account screen, with no dependency on that holder left in these classes.

At present `CheckedPositionListener` keeps a shared `ListItem` and writes `which` into its `value` on every tap, in both mode 0 and the default branch. `TimezoneConfirmListener` reads that same object when OK is pressed. Mode 0 indexes `timezones` with no size check. The default mode only updates when `timezones.size()` is greater than the position. The two listeners only need a mutable int box shared by reference. Kotlin's standard `kotlin.jvm.internal.Ref.IntRef` is exactly that, with its field `element`. So I'll swap the type and the field accesses in both listeners, drop the `runtime.ListItem` import, and leave the branching untouched.

Both listeners must receive the same instance. So the code that builds the dialogs, probably in `ScheduleDialogFragment` and `EditAccountFragment`, has to create an `IntRef` instead of a `ListItem`, and that still needs a look. `IntRef.element` starts at 0 by default. Whether the callers seed it with the current selection needs checking too. A test should confirm that a tap then OK selects the tapped timezone in each mode. It should also confirm that an out-of-range position changes nothing on the account screen.